The main tab screen has two gaps. If a tab's component answers successfully but hands back no fragment, that tab should be left out. The remaining tabs should still open their own screens, so tapping "我的" shows the mine page. Separately, when the promotion pop-up list fails to load (for example "服务异常"), the update dialog should still appear. The app should degrade gracefully rather than show a dead tab or silently skip the update prompt.

The tabs are built by calling each tab's component through CC. The fragment is taken from the result. When `biz_discover` returns `CCResult.success()` with no fragment, the activity probably either adds a tab with nothing behind it or keeps the tab list and fragment list out of step. I need to check how the tab row and the fragment list are filled. The fix has to drop the tab and its fragment together, so positions still line up. The test fakes `biz_discover`, reopens after login as "zhangsan" on "yth", and expects the tab texts "首页", "首页", "我的". It then taps the child at index 2 and expects `MineIndexFragment` to be shown. That pins the position mapping after a tab is removed, which is the edge case that would break if only the view were skipped.

For the pop-ups, I suspect the update check is chained after the `index/listPopUpInfo.do` request. An error response would then end the chain before the update dialog is reached. That still needs a look in the activity. The promotion failure should be handled on its own path so the update check runs either way. The test routes that path to `Req.baseError("服务异常")`, opens "ythdz", and waits until the latest dialog is a `MaterialDialog`.